In the profile notification list with header, notifications whose action type is neither of the two profile types sometimes show a profile image left over from another row. When a view holder is reused, a stale icon appears on the wrong notification. These rows should show no profile image.

Right now the bind logic in ProfileNotificationWithHeaderViewHolder switches on notification.actionType(). PROFILE_WEBSITE sets ivProfile to ic_apna_noti_circle, and the second profile branch also sets the image. The else branch does nothing, and the comment even says other types leave the image as it is. In a RecyclerView, a holder that earlier bound a profile-type notification keeps that drawable when it is rebound to any other type. That is the stale image. It also covers a null actionType(), which falls into else too.

The smallest fix is to clear the image in else with setImageDrawable(null), so every branch sets the view's state. I'm not hiding the view, because the profile-type branches never set visibility back, so hiding it would create the same reuse bug for visibility. The comment needs updating to match. A test should bind a profile-type notification and then rebind the same holder to another type, and check that ivProfile's drawable is null.